SectionLambda no longer lines up with HealthScreens. The document-list composable it delegates to has been renamed, and its parameters now have different types. So the lambda's three call sites refer to a method that is gone, and the class does not build. Every kind of the lambda should render the document list again, passing the same captured repository, list, title, subtitle, modifier and callback plus the update flags. The screens that use this section stay broken until that works.

When no viewModel is present, SectionLambda switches on kind. Each of the three branches reads the same captured fields: repository, list, title, subtitle, modifier and callback. It casts the first argument to Composer, passes everything to HealthScreens.section with the same flags, and returns Unit.INSTANCE. HealthScreens now exposes that composable as DocumentList. Its modifier, callback and composer parameters are now typed wb1, ub1 and gd0. What those types are is unclear from here, but the fields as declared (Function1, ValueProvider, Composer) do not match them directly. Every branch therefore needs the new name and explicit casts on those three arguments, and the comment describing the branches should name DocumentList.

The branches are identical, so I could fold them into a single call. I am keeping the switch as it is and changing only the target and the casts, so the edit stays small and any reason for the kinds to diverge later survives. The casts carry a real risk. If the objects stored in modifier or callback, or the Composer passed in, do not actually implement wb1, ub1 or gd0, the call fails with ClassCastException at runtime instead of at compile time. I still need to check the places that construct SectionLambda and invoke it to confirm what they pass. The comment says each branch throws NullPointerException when the second argument is null. A null reaching a cast passes through, so that claim needs checking against where the null actually comes from.

A test should invoke the lambda for kinds 0, 1 and a default value. For each, it should confirm that the document list receives the captured fields unchanged with the same flags and that Unit is returned.